Screen transitions across the app are requested with bare numeric animation codes like 4 and 7 passed to ActivityAnimationUtils. Nobody can tell which animation a call produces without looking up the code. Call sites should name the animation they want, and the visible behaviour should stay the same.

In LoginActivity, after a successful login (result code equals CODE_SUCCESS), the code hides the soft keyboard and calls ActivityAnimationUtils.commonTransition with MainActivity and the literal 4. The same literals appear elsewhere: 4 on login and main-screen hops, 7 on forward navigation such as register, find password and picker screens. The reader has to guess what they mean. The shared Constans class in com.dorsara.platform.tools.constans already carries an Animation group with FADE and SLIDE_RIGHT, so I will pass those instead of defining per-file constants. Probably FADE is 4 and SLIDE_RIGHT is 7. I need to confirm that against Constans.Animation, because a mismatch would silently change the transition.

This file needs the new import. The other callers (DengluViewActivity, SplashActivity, JEREHBaseActivity, the registration and form screens) get the same substitution. A check should confirm the login still fades into MainActivity exactly as before.